The authentication screens import classes under opaque or misleading aliases, such as ContentWrapper imported as UtilsVoid and login types imported as single letters. This makes the code hard to read and search. Each reference should use the real class name, with no change in behaviour.

In AuthScreen, the top bar is wrapped in ContentWrapper, but the file imports it as UtilsVoid. A reader sees a name that suggests a no-op utility and has to find the import to learn what it really is. The login-by-phone screen has the same problem and worse: Authentication is imported as j, LoginNavigationHandler as a, Password as d, PhoneNumber as e, and ContentWrapper as UtilsScreenContent. These aliases hide the meaning of parameter types and constructor calls, and they break text search for usages. The fix is to drop each `as` alias and use the real name at every call site. I don't see a name clash here that would need an alias.

Other files probably use the same alias pattern, so I'll look for more. Since only imports and references change, behaviour stays the same. A successful compile is the main check, along with the existing screen tests.